When the pay-password check request fails, the view never hears about it. The failure callback is empty, so the screen can hang or give the user no feedback. Failures should reach the view, with the error code and message, just as successes do.

Right now PayPasswordPresenter posts pay_password to the check endpoint, and only onSuccess forwards anything to mView, through getSucc. The onFail override has an empty body, so errorCode and errorMsg are thrown away. The comment above it even says mView gets no call on failure. For a wrong or failed password check, that means the UI probably keeps waiting or shows nothing. The fix is to have onFail call mView?.getError with both values unchanged, matching the null-safe style of the success path.

I need to confirm that the view interface already declares getError(Int, String) and that every implementer handles it sensibly, since no other file is meant to change. I'll also update the comment to say both outcomes are reported. A test should drive a failing response and check that getError receives the same code and message. It should also check that a null mView causes no crash.